On the deal redeemable detail screen, the points label's visibility and triangle color end up reflecting the generic points logic rather than the deal's purchase state. For deals that are sold out or already purchased, that is misleading. The label should show the deal-state values.

In setUpViews, updatePurchaseState runs before updatePointsLabel. Both write to pointsText's visibility and triangle color, so whatever updatePointsLabel decides is what stays on screen. The comment above the method even says so. For a deal, the purchase state is the more specific information. The general points label logic overwrites it, so the label can appear, or show the wrong color, when the deal's state calls for something else.

The simplest fix is to swap the two calls so updatePurchaseState has the final word, and rewrite the comment to match. I'm not merging the two methods or guarding one inside the other. The comment already treats call order as the contract, and keeping each method independent means less churn. I still need to check that updatePurchaseState touches pointsText in every branch. If some branch leaves it alone, the updatePointsLabel values will still show there, which may be fine but should be deliberate.

Other related files may need matching updates. A test should set up a deal in each purchase state and assert pointsText's final visibility and triangle color after setUpViews.